When saving a call's chat to a text file fails partway through writing, the file is left open. The failure is only logged and the open file handle leaks. Saving should release the file whether or not the write succeeds. A successful save should still behave as it does now: the file is named from the call start time, an existing one is overwritten, and the view returns to the list.

The yes-button handler declares `writer` inside the try block and creates it there, wrapping a `FileOutputStream` in the external files directory. On a successful save the writer is probably closed inside the try before `returnToList()` runs. If anything throws after the stream opens, the catch only logs the exception, and no code closes the writer.

I'll move the declaration above the try, start it as null, and close it in a finally block. The finally has to check for null, because the `FileOutputStream` constructor can itself throw, and then there is nothing to close. It also has to swallow any exception from close, so a failed close doesn't escape the click handler. On the success path the writer is already closed, and closing a closed writer again does nothing. try-with-resources would be tidier, but it probably depends on the app's minimum API level, so the explicit finally is the safer fit. A test could force a write failure and check that the underlying stream ends up closed. It should also confirm that a normal save still writes the file and returns to the list.